The section page and feed-item code now needs more from a Section than it can answer. Callers want to know whether a section is a public magazine, whether its first page should be a profile cover, and whether the signed-in user owns it. Section metadata also has nowhere to keep the owning profile link, the light and dark masthead logos, an e-commerce checkout URL, or whether posts are numbered. Until Section can answer these, the page-building code cannot use them.

Today Section gives me contentServiceName and prominenceOverrideType, and its meta holds magazineVisibility and librarySection. It has no notion of ownership or of profile covers. Now that TocSection carries userid, I can define ownership as tocSection.userid being non-null and equal to user.uid. The null check matters because a null user uid must not count as owning every section that has no owner. A public magazine is isMagazine combined with meta2.magazineVisibility equal to publicMagazine, so an unset visibility reads as not public. For now a profile cover goes with isFlipboardProfile. I keep that behind a function so the rule can change later without touching its callers.

In meta I add profileSectionLink as a FeedSectionLink, mastheadLogoLight and mastheadLogoDark as Image, ecommerceCheckoutURL, and numbered, which imports FeedSectionLink and Image. Java callers probably read numbered both as a field and through getNumbered(), so I mark it @JvmField and write the getter by hand. I should check that Kotlin's property accessor does not clash with that getter. A test should check isOwnedBy for a matching uid, a different uid, and a null userid; isPublicMagazine for a private magazine, a non-magazine, and null visibility; and that the new meta fields survive serialization.